In the login helper's token-fetch thread, the locals have vague names. The string holding the server's token reply is called `str`, and the retry counter is called `num`. Anyone reading or reviewing the retry-and-parse logic has to work out what each one means. Give them names that say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the SDK wrappers.

Right now the worker thread in KsLoginUtils keeps calling getAccessTokenByNetwork with the response code until it gets a non-null string or the counter reaches NETWORK_MAX_RETRY_TIMES. It then logs whether a reply came back and parses the string as JSON for access_token, expires_in and open_id. The two names `str` and `num` hide all of that. I'll rename them to tokenResponse and tries. These are local variables, so nothing outside the method is affected. The loop condition (null and fewer tries than the max), the increment and the two non-null checks stay exactly as they are. The log messages stay as they are too, including the one that prints only the boolean and never the token. The JSON keys also stay the same.

The same cleanup is happening elsewhere: callback parameters like `b` and `s1`, the `run` Runnable, and misspellings such as funcSwith, onTokenInvaild and formetFileSize. The private method renames need their callers updated as well. Because nothing changes at runtime, there is no new test to write. A compile and the existing login flow are enough: a failed fetch should still stop after the maximum number of tries, and a successful one should still produce the same parsed fields.